A TextButton declared in XML with the loading state still shows its label text, and its icon at the normal size, when it is first created. A loading button should start out with the label hidden and the icon invisible. The first frame should match the state that was set.

The text setter always passes the new value to super.setText. This happens even when mDsState is already TextButtonState.LOADING. The state from XML is probably applied before the title is read, so a loading button inflated from XML ends up showing its title. setupIcon has the same issue. It sets iconSize to defaultIconSize unconditionally and only later installs onDsStateChanged, which is the handler that maps LOADING to invisibleIcon. A state that is already set therefore never gets the invisible size.

I fix both at the point where the value is applied. The setter still stores field, so the title comes back when the state leaves loading. It only skips super.setText while mDsState is LOADING. That restore depends on the state-change path re-applying the text, which needs a look. In setupIcon I choose the starting size from the current state instead of always using the default. A test should inflate a button with the loading state and check two things: it shows no text and has an invisible-size icon. Switching it to another state should then bring back the title and the default icon size.